The merge-audio screen's scroll handler and its neighbouring listeners refer to the timeline view and the media player under names that no longer agree with the binding and player manager. The screen should build again and keep the same scroll-to-seek behaviour.

Today the scroll listener sets isMerging and converts scrollX into a play position by multiplying by the view's getTimeMsPerPx and truncating to int. It then removes progressRunnable from the view, pauses through MediaPlayerManager.pauseIfPlaying, logs "onScroll stop" when scrollX minus x is zero, and calls showPlayState if the player reports it is playing. The code reaches the timeline through getBinding().waveformView and asks isPlaying2. Sibling listeners use timeline or waveformView for the same view, and MergeCutCallback uses mMusicList for the clip list. These names disagree, so references break.

I point every caller at getBinding().musicMergeTimeView and at the manager's isPlaying, and keep the logic unchanged. One reason to use one view everywhere: progressRunnable has to be removed from the same view it was posted on, or the playhead keeps jumping back. The other listeners need the same rename, and MergeCutCallback also needs the musicList rename. A test should check that the play position is truncated from the scroll offset and that progress updates stop while dragging.